When the web page sends our shared JSON helper text that isn't JSON of the expected type, such as a plain "back" from the page bridge, parsing throws and takes the screen down. It should instead be treated as "no message": nothing happens and the screen stays open.

Today GSONUtils.fromJson hands the string straight to the shared Gson instance. Null input already comes back as null, but malformed JSON surfaces as a JsonSyntaxException, as the old comment admits. Callers that take strings from outside, like the web page bridge, then crash on input such as "back". They probably already check the result for null, so the simplest consistent contract is for the helper to catch JsonSyntaxException and return null. Text that is not JSON of the requested type then behaves like null input. Wrapping every call site in its own try/catch would repeat the same handling everywhere, and it is easy to forget one. I only catch JsonSyntaxException, not broader exceptions, so other failures stay visible.

The Javadoc has to describe the new contract. The web activity test should send "back", then assert that no intent is started and that the activity is not finishing. After that, a valid newPage message must still work. Any other caller that relied on the exception to signal bad input still needs a look.